The app still builds its balance-detail request, and many other API requests across activities and fragments, with plain http:// addresses. These calls carry the user's token and should go over HTTPS instead. The endpoints, parameters and request methods should stay as they are.

In BalanceListAty.initAdapter, the request URL is built with UrlHandler.handlUrl from an http:// template. The template fills {0}, {1} and {2} with token, pageNow and type. The URL is then sent as a POST through httpUtilsHandler.send and written out with LogUtil.d. The same pattern is repeated as literal strings in many classes, including MessageNewSAty, InfoFirst, InfoSecond, InfoFour, HotFragment, TextFragment, MessageListAty and MessageCommentAyt. Some of them, like the deleteReply call, use a bare string with RequestParams rather than handlUrl.

The repetition suggests pulling the base address into one shared place. However, the templates point at several different hosts, so one base would not fit neatly. For now I'll only change the scheme in each literal and leave the paths, placeholders and HTTP methods alone. I still need to search the project for any remaining "http://" API strings. I also need to check whether the HTTP client accepts the servers' certificates. A test should check that the built URL starts with https:// and that token, pageNow and type are filled in that order.